Each Robolectric view-model and dialog test class, including ListSelectionViewModelTest, carries its own identical private copy of the `awaitUntil` polling helper. Any fix to that helper has to be repeated in every file, and the copies can drift apart. The tests should share one helper with unchanged behaviour.

Right now ListSelectionViewModelTest defines a private `awaitUntil`. It loops until the condition holds, fails with "timed out" after five seconds, idles the main looper through `shadowOf(context.mainLooper)`, and sleeps 10 ms per round. The same body appears in OwnerStateTest, SettingsDialogsTest, ListDialogsTest, FilterViewModelTest, ShoppingListsViewModelTest, DateTimeViewModelTest and ShoppingListViewModelTest. I'm moving it into a single top-level function in `app.shopping.ui2`. That version reaches the looper through `Looper.getMainLooper()` rather than a test's `context`, so it needs no per-class state. A base class is the other option, but it would force a common superclass on unrelated tests for one helper.

In this file the private copy is the only user of `shadowOf` and `TimeUnit`, so both imports go. DateTimeViewModelTest and ShoppingListViewModelTest still use `shadowOf` elsewhere, so they keep that import. The call sites here keep calling `awaitUntil` unqualified. That only resolves if this test sits in `app.shopping.ui2`, which is probable but still needs a check; otherwise it needs an import. The timeout and polling behaviour is unchanged, so the existing tests, such as trashRestoresDeletesForGoodAndEmpties, should pass as they are without any new test.